The file detail screen's menu adds its own "Starred" entry, right after Download, whenever a file isn't starred. No other file menu offers a star, so this one screen behaves differently from the rest and the menu layout depends on the screen you open the file from. The detail menu should offer only what the shared file menu offers: taking a star off an already starred file, but never adding one. Unstarring should still update the file and show the "unstarred" confirmation. The detail and list tests should cover unstarring a file that starts out starred.

Today `FileDetailFragment.getToolbarMoreMenu` builds its list from `BottomSheetMenus.getFileMessageMoreMenu`, passing `isStarred = file.isStarred`. When the file isn't starred, it then inserts a `PickerItem.Favorites(R.string.solvalin_starred)` just after the Download item. `onSelectedToolbarMoreMenu` sends both `Favorites` and `FavoritesDelete` to `fileDetailPresenter.starFile(fileId, starred)`. That method calls either `registStarredMessage` or `unregistStarredMessage`, sets `isStarred` on the cached file and shows the matching toast. The shared menu probably offers an unstar item only when the file is starred, and the extra insertion is the only reason the detail screen can add a star.

I could keep the `starred` flag on the presenter and just stop inserting the item. But then the `true` branch would have no caller, so I'm narrowing the presenter contract to `unstarFile(fileId)`. It always calls `unregistStarredMessage`, sets `isStarred = false` and shows `solvalin_unstarred`. The fragment returns the shared menu directly and maps only `FavoritesDelete` to `unstarFile`. The interface and the implementation change together, and the error path stays as it is: log with Timber and show the unexpected-error toast. I still need to check that nothing else calls `starFile`.

The tests have to change their setup. `FileDetailTest` can no longer star plan.csv through the menu, so `setUp` seeds Bob's star on plan.csv with `server.seedStarred`, using the file's id from the stub server. `bobId` is then only needed inside `setUp` and becomes a local. In the main test, the menu step picks "Delete starred" and waits until plan.csv's `starredBy` array is empty. That is a clearer signal than a string search for an id. After that it moves on to the external link as before.

The final check on Ann's notes.txt used to wait for "Starred" in the dialog. That item no longer appears for an unstarred file, so the test waits for "Download file" to know the sheet is open. It then asserts that the delete text is absent, because Bob isn't the writer. `FileListTest` gets a matching seeded star on costs.csv and a long-press "Delete starred" step, so the list's picker is covered as well.